The audio device listener still wraps each added or removed AudioDeviceInfo in PlatformAudioDevice before handing the array on. Route code now expects the device wrapper type that exposes the wrapped info and can be treated as an output device for routing. The listener should hand on that type so that the callbacks and the route logic agree on one device form.

Right now both callbacks, for added and for removed devices, build an ArrayList sized to the incoming array and wrap each AudioDeviceInfo in a PlatformAudioDevice. They convert the list with toArray(new AudioDevice[0]) and cast the result to AudioDevice[]. The device wrapper used by route code is now AudioDeviceWrapper. It implements AudioOutputDeviceWrapper, which extends AudioDevice, and it keeps the info public so route code can read it. So I switch the element type and the constructor in both loops to AudioDeviceWrapper and leave the array conversion alone. Since the new type is still an AudioDevice, the typed toArray call will not throw ArrayStoreException. I also update the comment that names the wrapper.

Both methods change the same way, so I don't add a shared helper. That keeps the change small. Empty input still gives an empty AudioDevice array. I still need to check whether PlatformAudioDevice is used anywhere else before removing it. A test should check that both callbacks forward arrays whose elements are AudioDeviceWrapper instances holding the original infos, in the same order.